The license payment screen no longer matches the updated shared card-payment contract. The payment method should be readable, with changes going through an explicit setter, and credits should still be recomputed on each change. The contract also asks for the screen's progress view and whether the CVC field is the form's last input.

Today `paymentMethod` is an overridden `var` defaulting to `PaymentMethod.CARD`. Its custom setter stores the value and calls `updateCredits()`, and `selectPaymentMethod` assigns it only when the method differs. The contract probably now declares `paymentMethod` read-only plus a `setPaymentMethod` function. A Kotlin `var` named `paymentMethod` already compiles to a JVM `setPaymentMethod`, so keeping the var next to an explicit override would clash. I therefore keep the state in a private `selectedPaymentMethod`, expose `paymentMethod` as a getter over it, and have `setPaymentMethod` store the value and call `updateCredits()`. `selectPaymentMethod` then calls that function and keeps its inequality check.

The contract also needs `progressView`. I resolve it from `view?.findViewById(R.id.progressMain)`, so it is null before the fragment's view exists. `isCvcFieldLast` returns true because the card form is the last input, so the CVC field should end with "Done". `LicensePaymentActivity` needs the same conversion, and other implementers probably need a look. Tests should check that each `setPaymentMethod` call recomputes credits, that `selectPaymentMethod` with the current method does nothing, and that `progressView` is null without a view.